Developer mode can be switched on from the wrong screen. If I tap the app version on the More tab a few times, move to Trends, and then tap the toolbar title, the app still counts those taps and can enable developer mode. The unlock gesture should only work while the More tab is showing, so ordinary users on other tabs never stumble into it.

The toolbar title view, `toolbar_middle_text`, belongs to the main activity and is shared by every tab. The More screen probably attaches its developer-mode tap handling to that title, together with the taps on `app_version_name`. Nothing seems to remove the handler or reset the tap count when another tab, such as `trends_view`, takes over. So the title keeps feeding the More screen's counter after the user has left it. I still need to confirm exactly where the listener is set.

I could check inside the click handler whether More is the visible tab. I prefer to detach the listener, or reset the counter, when More becomes hidden, because then no stale state survives the tab switch. Tapping the title on another tab must also not leave partial progress that finishes the gesture once the user comes back to More.

The new test taps the version five times, switches to Trends, idles the main looper, taps the title five times, and asserts that `SessionManager.isDev` is still false.